The schedule-update and phone-number-update states, and the view-model callback interfaces they implement, describe their data maps with a different value type than the state manager and base state contract they plug into. That mismatch means the lifecycle overrides and the callbacks do not line up with what the framework declares, and the same init data cannot pass cleanly from the view models through the states into the state manager's transitions. I want these signatures to agree with the framework's map type, with transition behaviour unchanged, so the states build against the shared contract again.

Right now UpdateDateTimeOfScheduleState types every data map as HashMap<String, Any?>?. That covers initState, enterStateOnEvent and deInitState, its own performTransitions helper, and the callbacks it implements from FetchConnectionsTimeSlotViewModelCallback, UpdateConnectionsViewModelCallback and the error-screen performAction path. The lifecycle methods are overrides of BaseState, and performTransitions hands its map straight to stateManager?.doTransitions. The framework side works in terms of HashMap<String, Any>?, probably, and because Kotlin's HashMap is invariant in its value type, HashMap<String, Any?> and HashMap<String, Any> are not assignable to each other in either direction. So the overrides fail to match and the hand-off to doTransitions fails to type-check.

I could keep Any? locally and cast at the boundary to the state manager. But that is an unchecked cast at every call site, and it would hide the mismatch instead of fixing it. Since the framework contract is the fixed point, the simpler fix is to make the states and the callback interfaces speak HashMap<String, Any>? throughout. The outer map stays nullable, and the existing null handling, such as the connectionsViewModel ?.let guard and the null stateManager after deInitState, keeps working as it does now. The event names "errorEvent", "recoverableErrorEvent" and "endEvent", and hiding the spinner before each transition, do not change.

This cannot be done in one file. The callback interfaces FetchConnectionsTimeSlotViewModelCallback, UpdateConnectionsViewModelCallback and ErrorScreenViewModelCallback have to change in step, or the overrides break. UpdatePhoneNumberState implements the same update callback and needs the identical treatment. ErrorScreenViewModel stores initData and forwards it through performAction, so its field and constructor parameter must narrow as well. While I am in that class I am aligning it with the data-bridge contract. The text getters become primaryText, secondaryText and actionButtonText properties. The constructor parameters are renamed to stateManagerData and isErrorRecoverable, and its init block and eventData initializer must follow those new names. eventData becomes MutableMap<String, Any?>, even though its workflow id entry is built with toString() and is never null. ChannelSelectionState also needs its stateIdentifier and widgetData usage adjusted so the build is consistent. Whatever else constructs ErrorScreenViewModel or calls these callbacks still needs a look.

One edge case is that a map can no longer carry null values. Any code that builds initData or userModifiedData with nullable entries has to drop or replace them before calling these callbacks, and I need to check the view models for that. connectionUpdated still takes HashMap<String, Any?>, and I am deliberately leaving it alone. I still need to confirm how that map reaches performTransitions, if it does at all, since the narrowed helper would reject it.

For tests, I want to pin down that each callback forwards the exact initData instance to doTransitions. The recoverable flag should select "recoverableErrorEvent" over the non-recoverable event. Missing-info callbacks should emit "errorEvent", and the spinner should be hidden before every transition. After deInitState, performTransitions should be a no-op. On the error screen, objectDetail should still carry the recoverable_ or non_recoverable_ prefix.